Our Java observers build error screens by calling the Kotlin ErrorModel constructor with trailing bitmask integers and a null marker, such as "…, 30, null" or "…, 12, null". These calls are hard to read and break quietly whenever ErrorModel's parameters change. They should read as ordinary constructor calls while the error screens keep their current content.

In PageStateObserver, when an Error arrives without a model, the code builds a fallback ErrorModel from the generic_error_title string. It passes four nulls and the mask 30, so only the title is set and every later field takes its default. The network-error branch passes the network title, message and ic_network_error icon with mask 12, so the third and fourth parameters default. Both calls depend on the compiler's synthetic defaults constructor. I plan to call real overloads on ErrorModel instead: the title-only form for the fallback, and the full five-argument form for the network case.

The full form removes the default for the third parameter. That parameter is probably a callback, so I pass an explicit no-op, () -> Unit.INSTANCE, and import kotlin.Unit. I also pass null for the fourth argument. Whether the old default for that argument was null still needs a look. The same network-error edit applies in MyListStateObserver, HomeStateObserver, HomeErrorObserver and MovieViewStateObserver. A test should check that the fallback model carries only its title with default fields, and that the network model has the right title, message, icon and a harmless action.